The list-item reader classes in the app's GraphQL response parsing depend on helpers with unclear short names: tj.l_2, sj.l_2, k_2.f and reader.c. This makes them hard to read and to match against the Apollo ResponseReader API. Each reader should be written against the real Kotlin runtime and Apollo names while behaving exactly as it does now.

Today ModifyingRulesReadFunction extends tj.l_2 and implements sj.l_2 over ResponseReader.ListItemReader and ModifyingRule. Its invoke does two things. It runs k_2.f on the reader with the label "reader", which is probably a not-null parameter check. Then it calls reader.c with ModifyingRuleReadFunction.INSTANCE and casts the result to ModifyingRule. Going by the sibling readers, l_2 is probably the Lambda base class and the Function1 interface, k_2.f is probably Intrinsics.checkNotNullParameter, and c is probably ListItemReader.readObject. Those mappings are inferences that I still need to confirm against the Apollo and Kotlin types. I am renaming in place rather than wrapping the old helpers, so the code reads like normal Kotlin-interop Java.

The same rename has to land at the same time in every related reader: SportItemReader, TriggerListReader, MatchListReader, ChallengeHistoryListReader, PopularPlayerListReader, FeedListReader and ModifyingRuleReadFunction. Several of those still refer to o_2.b_2 or ResponseReader.b_2, which become ResponseReader.ListItemReader. Otherwise the types won't line up and the build breaks. A test should confirm that reading a modifying_rules list still produces ModifyingRule objects. It should also confirm that a null reader still fails the parameter check.